The create-event screen does not work properly. Its view bindings point at IDs that do not match the current layout. Its calls to the media picker, the URI-to-path helper, the image compressor and OkHttp's media type use names that do not match those libraries' public methods. Also, the start and end time pickers open when only one of the two dates is filled in, although the toast asks for both. The end-date picker also opens on the wrong month. The screen should bind to its layout, call the libraries correctly, require both dates before picking times, and open the end-date picker on the intended month.

CreateEventActivity binds its views with ButterKnife using IDs such as txtLocation, edtEventSub, spCat, spInvite, rcyImgPick, radioGroup, liner_Other_container, noNetworkLayout and realtive_main. The layout the activity inflates uses tvEventLocation, edtSubject, spCategory, spTagMLA, rcyPick, rg_usertype, linear_other_relation, relative_no_network and relative_main. I keep the Java field names as they are and change only the annotation IDs. That way everything that reads mEdtSubject, spCategory, rgType and the rest keeps working without changes. I still need to check the layout XML to confirm each ID exists with the expected view type, especially that both spinners are MaterialSpinner and the location field is a TextView.

The library calls are a separate problem. The code calls MediaType.b, ContentUriUtils.a.a, Compressor.b and a FilePickerBuilder chain of single-letter methods. Those names are unclear and do not match the documented APIs. I replace them with MediaType.parse, ContentUriUtils.INSTANCE.getFilePath (the Kotlin object accessed from Java) and Compressor.compressToFile. In openFilePicker I spell out the builder in the same order with the same arguments: setMaxCount(10), setSelectedFiles, setActivityTheme, setActivityTitle, enableVideoPicker(false), enableImagePicker(true), showGifs(false), enableSelectAll(false), showFolderView(true), enableCameraSupport(true), withOrientation(-1), then pickPhoto with request code 532. Mapping each letter to a named method is the risky step. I will check each one against the picker version in the build file, so the flags keep their meaning and the max count stays 10. The request-body construction keeps its text/plain and multipart/form-data types and the "photos[]" part name.

The time-picker guard is a real logic bug. In both the edtStartTime and edtEndTime cases, the "Please Select both the date" toast only fires when both dates are empty. One filled date is therefore enough to open a time picker, which contradicts the message. The existing comment even describes that behaviour. Switching && to || makes the toast show whenever either date is missing, which is what the message says. I also replace the comment with one that states the new rule. I considered disabling the time fields until both dates are set, but that spreads state across several handlers. The single guard in the click handler is smaller and matches the message users already see.

The end-date DatePickerDialog is built with endMonth - 1. DatePickerDialog takes a zero-based month. If endMonth is probably read from a Calendar's MONTH field, it is already zero-based, and subtracting one opens the dialog a month early. I pass endMonth directly. Before doing so I need to look at where endMonth is assigned. If it is parsed from the displayed "d-M-yyyy" text, it would be one-based and the subtraction would be right. I also need to compare it with how the start-date picker passes its month.

Edge cases include the submit path that indexes categoryList and mlaList with getSelectedItemPosition() - 1. It depends on the spinner hint at position 0, and renaming the spinner IDs must not change that setup. Roles 5 and 8 still send an empty MLA id. The upload loop still has no per-image catch, so one bad URI aborts the whole submission. I leave that alone here.

For testing, I would pin down these behaviours. The activity inflates and binds without a missing-view crash. Tapping either time field with only the start date, or only the end date, shows the toast and opens no picker, and with both dates set the picker opens. The end-date picker opens on the month of the chosen start or end date rather than the month before. Selecting images returns through onActivityResult with code 532 and uploads compressed files.